Global application state is currently reached through several overlapping holders. In this class the application instance comes from one holder and the log level from another. Callers should instead use the single consolidated application-context holder and the dedicated configuration holder. That makes the log level and the app instance have one authoritative home across the codebase.

Right now `initDebugMode` sets `RuntimeFlags.debugMode` from `Preconditions.isDebuggable`. It then writes the log level into `RuntimeFlags.logLevel`, forcing it to 2 in debug builds and otherwise leaving the existing value alone. `isAppInForeground` pulls the application through `AppResourceHolder.app` to get the `ActivityManager` and the package name. Other classes are moving their `AppResourceHolder.context`, `AppGlobals.context` and similar references onto `AppContext`. So if this class keeps the old holder, the app object can live in two places, and one of them may never be populated. I am switching the foreground check to `AppContext.app`, and I am moving the log-level write to `AppConfig.logLevel` while keeping the same conditional. `debugMode` itself stays on `RuntimeFlags`, because only the log level is moving here.

The foreground check still depends on the holder being assigned before it runs. I should update its comment so it names the new holder. It still returns false for a null process list. Anything else that reads `RuntimeFlags.logLevel` probably needs the same move, and I still need to check those readers. A test should confirm two things. First, debug builds end with `AppConfig.logLevel` equal to 2 and release builds keep the prior value. Second, `isAppInForeground` works once `AppContext.app` is set.